The reading-progress scrubber does not remember where it was. When it shows again, it should start from the page it was last at, or from its normal start if it has never been used. Jumping around a long document is tedious when the scrubber loses its place.

Today the reading progress indicator gets a `ViewerTask` as `chromeVm`. `ReadingIndicatorRestart` keeps that same object, along with the session, insets, callbacks and `changed`, so that only the indicator's scope can be recomposed with its last arguments. Nothing in that path has a place to hold the scrubber's last page. I'm giving `DocumentViewModel` a nullable last-page field, where null means the scrubber has not been used yet. A view model probably outlives the indicator's composition, so that beats keeping the value in remembered composition state, which goes away when the indicator leaves the screen.

`ReadingProgressIndicator` now takes a `DocumentViewModel`, so the restart class has to change its field and constructor type to match. Otherwise it cannot hand the arguments back. Every call site that builds the indicator or this restart still needs a look, so that each passes the document view model instead of the task. A test should check that a restart passes the same view model instance back. It should also check that the scrubber opens at the stored page when one is set, and falls back to its default start when the value is null.